The video-on-demand screen shares its view contract with the live tab, whose callbacks (banners, on-air shows, replays, pages) mean nothing for a plain video list. Give the on-demand list a contract of its own that carries only its callbacks, and have its presenter load through the video API.

Today `VideoFragment` implements `VideoView`, and `VideoPresenter` is typed on `VideoView` and loads pages through `VideoDemandModelService.queryVideoList`. `VideoView` is now what `LiveListView` extends. `LiveListView` overrides `showBanners`, `appendVideos`, `showVideos` and `showVideoPage`, so those are probably declared on `VideoView`. If so, every implementer, including the on-demand fragment, would have to carry live-tab callbacks it never uses.

I could move the live callbacks off `VideoView`, but `LivePresenter` reports through those names, so that would touch more code. Moving the on-demand screen to its own `VideoView2` is the smaller change. I switch the fragment's interface and the presenter's type parameter and constructor argument to it. I also point the service at `VideoApi.getVideos` with the same arguments.

I still need to check that `VideoView2` declares whatever the fragment overrides, at least `onLoadFailed`. The paging behaviour stays as it is: `getMoreVideoList` resets the offset to 0, and `getVideoList` reuses the stored offset. A test should check three things: the first load asks for offset 0 with the limit, a later load uses the stored offset, and an error reaches `onLoadFailed(-1)`.